The feature-flag code has drifted apart. The DTO mapper passes parentingConsultation, birthDayGift and luckyGiftBox to the feature list, while the merge logic reads parentingConsulting, birthdayGift and lotteryRedesign. GeneralFeature is built with isForced while the other features say isForce. The DTO fields use PascalCase, and each feature wraps private fields in isActive()/isForce() getters. Bring the naming into line across DTOs, domain models and the merge use case, with no change to how flags are parsed or merged.

Right now mergeFeatureInfoLists builds each feature from an api list and a local list. isActive comes from a free-standing mergeActive(api, local). isForce is the OR of both sides, and extra comes from the api side only when the api forces, otherwise from local. The names around it don't agree. The mapper uses parentingConsultation, birthDayGift and luckyGiftBox and passes isForced to GeneralFeature, while this merge reads parentingConsulting, birthdayGift and lotteryRedesign. That mismatch probably doesn't compile.

I'm turning isActive and isForce into overridden properties on ChatFeature, SupportFeature and the others, dropping the hand-written getter functions. Once they're properties, I want mergeActive to read as a call on the api feature: apiList.chat.mergeActive(localList.chat). That keeps the api-first order visible at every call site, where the two-argument form makes it easy to swap the arguments by mistake. Its body must keep exactly the current rule, and since the receiver now stands in for the first argument, I need to check the order is kept. The isForce OR and the extra selection stay as they are.

On the data side I'm renaming the FeatureDto fields to camelCase and keeping the JSON keys with @Json(name = ...). I'm also adding KotlinJsonAdapterFactory to the Moshi builders, which are used to parse ExtraInfo into AiChatExtraDto and ChatExtraDto. I still need to check the other DTO parsers and callers. Tests should cover: a missing IsForce reads as false, a malformed ExtraInfo falls back to the default extra, the mapper fills the correctly named list entries, and the merge picks the api extra only when the api forces.